When changing a messenger group's photo, a failed upload silently closes the progress dialog, so the user has no idea the photo was not changed. The user should see an error message instead. Separately, the group details screen (and other screens that pick files) should release the path-handling helper when their view goes away, so nothing outlives the view.

Right now `MessengerDetailsFragment.onCreateView` calls `super.onCreate(savedInstanceState)`. That is the wrong lifecycle method to call from there, so I'm dropping it. The `handlePathOz` helper is used by the image-picker launcher callback, and the comment notes it only works once the view exists. Nothing tears it down when the view is destroyed. I'm adding an `onDestroyView` that calls `handlePathOz.onDestroy()` when the helper is non-null and then calls super. The null check covers a view that is destroyed before the helper is set up. `WebViewFragment`, `UserVaccineDetailsFragment` and `ResidencialMarketMercaderistaFragment` get the same override so all of them behave alike.

In `ErrorSubirArchivo` the code only calls `hideProgressDialog360()`. I'll keep that and then show an alert with `AlertDialogUtil.showAlertDialog`, using the title "360Retail", the message "No se pudo cambiar la foto del grupo" and an "Entendido" button. `requireContext()` throws if the fragment is detached when the callback arrives, so it's worth checking whether that can happen. A test should pin down that an upload error dismisses the progress dialog and shows this alert text.